The project no longer compiles. Fragments and dialogs that read navigation arguments use the wrong delegate import. The invite-caregiver dialog also toggles the phone/email input's country-code picker in a way the custom edit view doesn't accept. Both screens should build and behave as before.

Every screen here except ResetPasswordFragment, InviteCaregiverDialog included, imports navArgs from androidx.navigation. That is the Activity flavour of the delegate. Inside a Fragment or a BaseFullScreenDialog, which is probably a DialogFragment, `by navArgs()` needs the version from androidx.navigation.fragment. The fix is just the import, and it has to be made in every fragment and dialog that uses the delegate, not only this one. In setPhone and setEmail the dialog assigns showCCP as if it were a Kotlin property. The custom edit view probably only exposes a setShowCCP function, so I call that instead. I could add a property to the view, but calling its existing setter keeps the view untouched. ResetPasswordFragment needs the same call change.

That fragment also still passes itself explicitly to animatedAdd and showError, and calls getText(). Those helpers probably now take the fragment as receiver, and text is the property form. They need the matching call-site edits. To verify, the build has to pass. The dialog should open with its nav arguments, and switching between phone and email should show and hide the country-code picker.